PaMed declares itself Parcelable but has no way to be rebuilt from a Parcel. Any attempt to pass it through an Intent extra or Bundle and read it back on the other side fails. It should round-trip correctly so the active-ingredient data survives between screens.

PaMed implements Parcelable and has describeContents and presumably writeToParcel. It lacks the static CREATOR field that Android looks up by reflection when it unmarshals the object. Without CREATOR, reading a PaMed from a Bundle or Intent throws at runtime. I will add a public static final Parcelable.Creator<PaMed> named CREATOR. Its createFromParcel builds a PaMed with the no-arg constructor and assigns the fields directly. Its newArray returns a PaMed array of the requested size. I use field assignment rather than a Parcel-taking constructor because it keeps the class's existing constructors untouched.

The read order must match the write order exactly: id, nombre, then the four filtro ints, then tieneAdvertencia and tieneFarmacologia. I still need to check that writeToParcel writes them in that order. idCabeceraFiltro is not read, so after a round trip it comes back as its default 0. That needs confirming against writeToParcel, because if that field is written, every read after it shifts. A test should write a fully populated PaMed to a Parcel, reset the data position, read it back through CREATOR and compare every field, including a null nombre.